Several UI tests wait for a yes/no box, then press a soft key, and each one spells out the same raw stack string for the wait: "GameMIDlet.pause\nDialog.waitConfirm\nDialog." plus the box name. The copies are easy to get wrong and drift apart. Nothing records why the wait is needed, which is that Dialog.waitConfirm drops a key pressed while the box is still drawing. There should be one clear, documented way to wait until a confirm or showYesNo box accepts keys.

Right now TitleTest's startup test and its music on/off test call waitIn directly with the full stack text "GameMIDlet.pause\nDialog.waitConfirm\nDialog.confirm". NewGameTest does the same through TitleTest.waitIn, and FieldTest does it for both confirm and showYesNo. The wait matters because the box has to be parked inside Dialog.waitConfirm before a LEFT_SOFT or RIGHT_SOFT press counts. A press made while the box is still drawing is dropped. The string itself never says this, so the next person writing a test could easily wait only for "Dialog.confirm" and then press too early.

I'll add a static helper, waitBoxKeys(String box), in TitleTest next to waitIn. It builds the same frame string, and its doc comment gives the reason for the wait. Only the last frame differs between callers, so I take the Dialog method name ("confirm" or "showYesNo") as the argument rather than writing two helpers. Each call site then swaps its literal for the helper with the matching name: three in TitleTest, three in NewGameTest, and two in FieldTest, one confirm and one showYesNo. The check stays the same text match through Phone.gameStack(), and the other assertions next to these waits stay as they are, including the checks for GameScreen.showStartup, GameScreen.drawState and Player2.saveProgress. The tests should behave exactly as before. What they need to pin down is that every soft-key press on a yes/no box happens only after the box is waiting in waitConfirm.